Files that the app saves for the user, such as documents produced or fetched from inside the web pages, stay in places that only the app can reach. Users cannot find them afterwards in their file manager or Downloads app. We want such a file copied into the phone's public Downloads folder, keeping its name. It has to work on Android 10 and later as well as on older versions.

Right now this utility file has helpers for activities, vibration, URIs and RecyclerView setup. Nothing in it takes a file the app already has on disk and places it where the user can see it. Since Android 10, scoped storage means we cannot simply write into the public Downloads directory. The supported route there is to insert a row into MediaStore.Downloads with a DISPLAY_NAME and a RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS, then write through contentResolver.openOutputStream. On older versions the plain path from getExternalStoragePublicDirectory still works, so I branch on Build.VERSION_CODES.Q. The download factory does the same split, so the two places put files in the same folder.

I'm writing this as a top-level function that takes a Context and a path, not as a view-model member, so the common view model and others can call it. Both the insert and openOutputStream can return null. I turn each case into an IOException that names the path or URI, and leave it to the caller to decide what the page is told. The helper uses File, FileOutputStream and IOException, and their imports in this file still need a look. Both streams are closed with use. Name clashes in Downloads are probably handled by MediaStore on Q and later. Before Q, a file with the same name is overwritten. A test should check that on Q and later an entry with the source's name lands under Downloads and holds the same bytes.